The telnet admin server's listening socket is never closed. When the accept loop exits because of an I/O error, the server socket stays open and holds the port. It should always be released when the loop ends, so the port is freed and the daemon does not leak the resource.

The run method in Daemon_TelnetAdminServer loops forever on server.accept(). It logs before and after each accept and hands each socket to serverPool as a Daemon_TelnetAdminProcessRequest. The only way out is an exception. An IOException goes to the outer catch, which logs phrase 13. Nothing on that path closes the server socket, so the listening port stays bound. Any other exception would leave it open as well.

I'll wrap the while loop in a try/finally that calls server.close(). That closes the socket on every exit, not only on IOException. I could close it inside the existing catch instead, but that misses unchecked exceptions. It would also need the variable to be visible and non-null there. If close() itself throws an IOException, it still lands in the same outer catch, so no new handling is needed. A test should make accept throw and then check that the server socket is closed and the port can be bound again.